In SyncClient, the flag that tracks the close (type 91) packet is named as if the close came from the peer. In fact it is set when our own close packet is written. The name, and the comment in stop() that uses it, should say what really happens, so the shutdown logic in run reads correctly.

Right now stop() sets stopping and queues a type 91 packet. The write routine sets closeReceived to true after it writes a packet whose type is 91, once the checksum is out. In run, the loop returns while stopping if the round did not fail, or if closeReceived is set. So the flag means "our close packet has gone out on the wire", not "the server sent us a close". Someone reading the exit condition could think the client waits for a close from the peer, and that is wrong.

I am renaming the field to closeSent. I also need to update the comment in stop() and the condition in run that tests it. This is only a rename. The behaviour, the place where the flag is set, and the exit condition stay the same. I should still check that nothing else in this class uses the old name. The field is private, so nothing outside the class can depend on it. A test could check that after stop(), a failed round ends run only once the type 91 packet has been written.